The navigation directions classes look up their action ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so these references don't resolve and the directions can't supply valid action ids for navigation. Every directions class should reference the standard R.id constants.

Right now every action in SelfExclusionFragmentDirections returns its id from R.ViewIds. That covers toMenuFragment, toSelfExclusionConfirmDialogFragment, and to_SelfExclusionConfirmLastDialogFragment. The generated resource class puts navigation action ids under R.id, so R.ViewIds is the wrong container, and it is unclear why it was ever used. The fix is to point each reference at R.id and leave the constant names exactly as they are. That includes the underscore spelling of to_SelfExclusionConfirmLastDialogFragment, which the existing comment already calls out, because those names have to match the ids declared in the navigation XML.

I'm not going to add an alias class that maps the old ViewIds to the new ones. The same wrong prefix shows up in many sibling directions classes: MenuNavGraphDirections, the forgot-password steps, the quick-deposit and balance graphs, and the login graph. Each of them needs the same R.id swap, plus the Javadoc mention in LoginNestedGraphXmlDirections. After that I still need to search for any other stray R.ViewIds references. A build, or a test asserting that getActionId equals the expected R.id constant, would catch it if any one of them is missed.